The IBAN screen is bound to a generic screen binding and not to the binding for its own layout. The activity should inflate and bind the IBAN layout itself. That way its views, such as the upper bar and the IBAN and address fields, resolve correctly when the screen opens.

Right now IbanActivity declares its lateinit binding as ScreenBinding. In onCreate, after initActivity(savedInstanceState, true), it inflates that type and passes its root to setContentView. It then calls binding.upperBar.setOnSafeBackClickListener with an IbanClickListener. ScreenBinding is generic and not tied to the IBAN layout. The screen's fields and bars therefore come from the wrong binding, and the layout that holds the IBAN, billing-address inputs, info text and save bar is not the one being inflated. The fix is to use the view binding for activity_iban, whose bind method looks up each id and fails naming the first one missing.

The change is small. I swap the import, the field type and the inflate call, and I keep the order unchanged: initActivity runs before the layout is inflated. The new binding still exposes upperBar and getRoot(), so the back-click wiring compiles as it is. The rest of the activity probably touches other binding members, such as wtilIban or wlbSaveBillingMethod, and those names need a check. A test should open the activity and assert that inflation succeeds, which means every required id is present. It should also check that the back click on upperBar reaches IbanClickListener.